Several distribution-goods controller endpoints misbehave at the edges. When saveDgoodsConfRel rejects a request as "参数不完整", the goods record is already flagged as synced (dgoodsSync "1"), although nothing was stored. Saving scope values for a group whose member has no matching goods should report failure, not success. Image export for a member with more than 100 goods silently drops pictures. Saving goods against an unknown channel fails with a null dereference instead of a clear error. These should all fail cleanly or complete fully, so callers can rely on what the endpoints report.

In saveDgoodsConfRel the controller loads the goods record, then immediately sets dgoodsSync to "1" and calls updateDgoods. Only after that does it walk the scope list and the uplist and return "参数不完整" when they are incomplete. So a rejected request still leaves the goods marked as synced. I'll move the sync flag and its update below the completeness check, so the flag is written only once the request has passed validation. While I'm in the scope loop, I'll set the tenant code before makeSpoc rather than after. makeSpoc probably depends on the tenant code, and setting it afterwards looks like an ordering mistake.

In the same controller, saveDgoods calls getChannel and then reads getChannelCode on the result without a null check. An unknown channelId ends in a NullPointerException. I'll return an ERRORCODE bean with "无此对应数据", matching the message used elsewhere in this class, and log the channel id. The detail lookup further down has three conditions written as "null != x || isNotEmpty(x.getList())". These are true whenever the result is non-null, even with an empty list, and they throw when it is null. The intent is clearly "&&", so I'll fix all three.

The image export undercounts because a page size of 100 caps what gets fetched. In ChannelCon the goods lookup hard-codes rows at 100 while passing an arbitrary list of goodsIds. I'll make it the larger of 100 and the number of ids, so the floor stays the same and larger requests are no longer truncated. The path behind queryExportImageZip probably has a similar cap somewhere, and that still needs a look and the same treatment. Simply raising the constant would only move the limit.

For the group scope save, a group whose member has no goods should make the whole call fail rather than succeed while doing nothing. I need to check how saveDgoodsScopeListGroup resolves each member's goods and make sure a missing match comes back as an error.

The test should pin all of this down. After a "参数不完整" response, dgoodsSync on the goods must still be null, and a later valid saveDgoodsConfRelStr must set it to "1". A group with a member (DCX) that has no goods must return success false for saveDgoodsScopeListGroup, while the existing DCG case keeps working. For the export, seeding 100 extra single-picture goods on top of the existing two-picture one must produce a zip with 102 entries. DS6/1.jpg must still hold the exact PNG bytes.